On the alarm sound picker, tapping a sound does nothing useful: the highlighted row does not move to the tapped entry and there is no way to hear a sound before choosing it. Tapping a row should select that sound, update the list so exactly that row is flagged, and play the sound on a loop as a preview. Tapping another row should switch the preview cleanly to the new sound. A sound that fails to load should not crash the screen.

Right now AlarmSelectSoundViewModel builds its list from `sounds`, keeps the chosen name in `selectedSound`, and `refreshSelection` rebuilds the UI state in a compare-and-set loop. Nothing changes `selectedSound` after construction, and the AlarmPlayer it receives is never used. The list composables pass an `AlarmSound` to `onItemAction`. I switch that callback to `AlarmSoundUiState` so the row's own data, including `source` and `name`, reaches the view model. The player comes from the `app.alarm` package now, so the import changes too.

On a tap I set `selectedSound` to the sound's name and call `refreshSelection`. Then I call the player's `stop()`, which stops the MediaPlayer only if `prepared` is set, always calls `reset()`, and clears `prepared`. That leaves the player idle and ready for a new data source, whether or not a preview was running. I open the raw resource with `openRawResourceFd(sound.source)` inside `use`, pass descriptor, offset and length to `setDataSource`, turn on looping, attach a `PreparedListener`, and call `prepareAsync` so the main thread does not block. The listener probably starts playback and sets `prepared`; that needs a look. A bad resource or an IOException from `setDataSource` is caught and logged with Timber rather than left to crash the screen. Tapping the row that is already selected simply restarts its preview.

I also drop `private` from the constructor properties, `sounds`, `selectedSound` and `refreshSelection`, in line with the sibling duration and wind-down view models. Tests should pin down three things. A tap moves `isSelected` to exactly the tapped row. `stop()` runs before each new data source is set. A failing resource leaves the selection updated and throws nothing. Leaving the screen should call `stopPlayback`, and that wiring still needs checking.